The popup menu code in the smart-health activity uses vague field names. `view` says nothing about what it holds, and it gets shadowed by the `view` parameter inside the item-click callback. `lv_group` suggests a group list when the field is really the menu list. Please rename these fields so they describe what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring health screens.

Right now the activity keeps four popup-related fields: the inflated layout in `view`, the list found by `R.id.popu_list` in `lv_group`, the `PopupWindow` itself and the `menus` list. On the first tap, while `popupWindow` is still null, it inflates `R.layout.populayout` and looks up the list. It then calls `initMenu`, attaches a `Nim_SessionListFragment.MenuAdapter` and builds the window. Later taps reuse all of that. Every time, the code sets an item-click listener on the list whose `onItemClick` takes a parameter also named `view`. That shadows the field and makes the callback harder to read. `lv_group` is also misleading, because the list holds menu entries, not groups.

I'm renaming `view` to `popupView` and `lv_group` to `menuList`. Both are private, so the only references to update are inside this class: the inflation, the `findViewById` call, `setAdapter`, the `PopupWindow` constructor and the `setOnItemClickListener` call. I'll leave `popupWindow` and `menus` as they are, since their names already fit. The callback's `view` parameter stays untouched too. Once the field is renamed, nothing shadows it.

Nothing should change at runtime. The popup is still built once and reused, and `initMenu` still runs only on the first show. The click handler still switches on the Menu id, not on the list position. A quick check is enough: open the popup twice and confirm the same entries appear and that item id 0 still opens CheckCount. Before finishing I'll search the class for any leftover `lv_group` reference that would break the build.